The home banner request in HomeRequests builds its send_time through an unclear chain, ac.a().e().c(), which is hard to read or verify. It should read the server clock the same readable way the ad requests do: server seconds times 1000L.

Right now HomeRequests imports a class named only `ac` from com.didi.sdk.business.api. It computes send_time for the dGetIndexActs request as ac.a().e().c() * 1000L. What that chain returns is unclear from the names. The sibling ad requests, AdTask and PopupAdTask, already send send_time as ServerTimeService.getInstance().getClock().getSeconds() * 1000L. So the banner request should use that same expression and the `ac` import can go. I could write a small wrapper instead, but the direct call matches the other requests and is easy to grep. I keep the 1000L multiplier so the arithmetic stays long.

Before switching, I still need to confirm that the `ac` chain really was the server clock in seconds. If it returned milliseconds or local time, the value the backend sees would change. The other parameters and the WORKER thread type stay as they are. A test should pin down that send_time equals getSeconds() times 1000 as a long, for example 1234 seconds sent as 1234000.